The strategy registry in MoxyReflector lists three view-state strategies under unclear names, com.a.a.b.a.a_2, b_2 and c_2. The view-state command classes are moving to the library's readable ViewCommand and strategy types. The registry should list the same strategies under their real names, so that lookups by strategy class still find an instance once the commands refer to the readable classes.

Right now MoxyReflector puts AddToEndStrategy, OneExecutionStateStrategy and the custom SearchScreen into its strategies map. It also puts three unclear classes there: com.a.a.b.a.a_2, b_2 and c_2. The command classes in SearchViewCommands and HistoryViewState are switching to AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. The comments there line those up with a_2, b_2 and c_2. A command is probably resolved to a strategy by looking up its class in this map. So once the commands name the readable classes, AddToEndSingleStrategy also has to be a key, or showData would find no strategy. I'm adding an import and a put for AddToEndSingleStrategy and dropping the three unclear entries rather than keeping them as aliases. Keeping them would hold two unrelated instances of the same behaviour, and it would hide any command I forgot to convert.

The binders block and the SearchScreen entry stay as they are. I still need to look through the rest of the project for any remaining reference to com.a.a.b.a.* strategies, because removing the puts would break their lookup. The view-state base classes still extend com.a.a.b.a_2, and that needs a look too. A test should fetch a strategy through MoxyReflector for each of the three library classes and for SearchScreen. It should also replay showData and showFilter after reattach to check that single-instance and one-shot behaviour hold.